The wizard tests each carry their own copies of the same helpers. ImportWizardTest, ExportWizardTest and CollectionExportTest each set the path on a PathPickerPage by reflecting on its private text field, or step a wizard dialog forward after asserting that the page can advance. The Mongo wizard tests also repeat the block that builds a ConnectionInfo for the in-memory server and connects to it. These copies drift and make every new wizard test longer. I want these steps defined once, in shared test support, so each test reads as the user's path through the wizard.

Today ImportWizardTest declares private static setPath and next helpers. setPath pulls the private pathText field out of PathPickerPage by reflection and sets its text. next asserts that tryAdvance succeeds, using the page title as the failure message, and then shows the next page. In its @BeforeAll setup the test builds a ConnectionInfo named "target" with a ServerDescription2 for 127.0.0.1 and the bound port, then calls MongoConnector.connect with a fresh ProgressUpdateQueue. ExportWizardTest has the same helpers and the same connection block, named "source". CollectionExportTest has its own setPath and a next that works from the dialog's current page.

The cause is plain duplication, not a bug. I'm moving these into a shared SwtDriver class in t3.testsupport. Alongside connect(name, address), setPath(page, path) and next(dialog, page), it also holds widget finding, button pressing and dialog answering that other tests can use. I'm choosing static imports over a base test class because the tests already differ in lifecycle and fields, and static helpers keep each test's own setup visible. CollectionExportTest keeps its one-argument next as a thin wrapper around SwtDriver.next, so its call sites can stay as they are.

The behaviour has to stay the same. connect has to build the ConnectionInfo exactly as before: the given name, loopback host, the address's port and a new ProgressUpdateQueue. next has to keep the tryAdvance assertion with the title as its message, so failures still point at the page that refused to advance. setPath still relies on the private field name "pathText", so a rename in PathPickerPage would break every test at once. That is no worse than today, and now it is one place to fix.

In ImportWizardTest this means dropping the now-unused imports: Field, Text, ConnectionInfo, ProgressUpdateQueue, ServerDescription2, BasePage and PathPickerPage. I'll add static imports of connect, next and setPath. assertTrue stays imported in ImportWizardTest, probably because other assertions still use it. I should also check whether its WizardDialog and MongoConnector imports are still needed. The tests need no new assertions. Passing import, export and collection-export tests unchanged after the move is what confirms the shared helpers behave like the copies they replace.